If a timer is started through RxTimerUtil while an earlier one is still pending, the earlier timer finishing or failing cancels the newer task. The later timer then never fires. Each timer should clean up only its own subscription. A timer that has been replaced must leave the current task alone.

RxTimerUtil keeps one shared mDisposable field. In timer(), onSubscribe writes every new subscription into that field, and onComplete and onError both call cancel() with no checks. The problem shows up when a second task is started before the first has finished. mDisposable now points at the second subscription, but when the first timer completes it still calls cancel(). That disposes whatever mDisposable holds, which is the newer task, so that task is silently killed.

To fix it, each Observer keeps its own Disposable in a private field. It calls cancel() only if mDisposable is still that same instance. I prefer this to making cancel() take a parameter, because cancel() is probably public and other callers may use it. Other methods in this class that write mDisposable, such as an interval variant, probably need the same guard and still need a look. A test should start two timers in a row and check that the first one completing does not stop the second from calling next.